Compose icon code in this file, and in several other screens, points at drawables and colors through raw numeric resource IDs. Nobody can tell which icon or tint is meant, and the numbers break silently whenever resource IDs get regenerated. The references should be named and checked by the compiler.

In CallIconSection, the invoke path that does not skip draws the icon through D0_2.a. It loads a painter with PainterResources.loadPainterResource(2131231083, ...) and resolves a tint with ColorResources.resolveColor(2131099843, ...). The modifier sizes it to 24. Those integers are opaque. They also depend on how the resource table happened to be numbered. The same pair appears in the balance ScreenContent, so the plan is to swap them for the generated R constants, R.drawable.ic_car_2 and R.color.icon_default. Those resolve to the same values today and keep following the resources if the IDs shift.

This needs an import of app.qd.norvivex.R. The call itself does not change: the null content description, the 24 size, the flags 432 and 0, and the skip branch all stay as they are. Other files carry the same change, so each of their integers needs matching to the right name. A compile check plus a look at the rendered icon and tint should confirm nothing changed visually.